The medical history screen misbehaves in a few ways. A record whose date, event or comments contain a semicolon comes back with its fields shifted or cut off. While the shown record has unsaved edits, a swipe still moves to another record and throws the edits away. Editing one field and then putting a different field back returns the buttons to Add/Delete even though an edit remains. After Back from adding, swipes stay blocked. Text must display exactly as entered, and unsaved edits must keep the user on the record until saved or cancelled.

Today every loaded row is cached as one string: the id, date, event and comments joined with ";". Each place that shows a row calls split(";") and reads indexes 0 to 3. loadDataFromArrayList, the update path, Back from adding and the confirmed cancel all rely on that layout. Free text such as comments can easily contain a semicolon. When it does, the split gives extra pieces, so the wrong text lands in the fields, or the tail of the comment is lost. I will keep the cache shape but join with the unit separator U+001F, which users will not realistically type. This is far smaller than replacing the strings with a row object across every reader. The same layout is used by the family history, allergies and medicines screens, so they get the same separator.

Swiping is gated by flag. Its doc comment says it is cleared only when the table is empty or while adding. The three TextWatchers for date, event and comments swap the labels to Save/Cancel on a change but never touch flag. So a swipe with a pending edit moves away and drops it. I will have the watchers clear flag on the changed branch and set it again on both unchanged branches. I will also update the doc comment to say this.

Each watcher only compares its own field with dbRowForDisplay and the last loaded or saved input value. Suppose I edit the event and then retype the date back to what it was: the date watcher sees "unchanged" and restores Add/Delete while the event still differs. I will add a helper that checks all three fields against the shown row or the last saved value. The unchanged branches will only apply when no field holds an edit. Each field has to accept either value, because after an update only the input value matches.

Back from adding sets isAddButtonClicked to false but leaves flag false from entering add mode, so I will set flag to true there. The confirmed cancel sets isDeleteButtonClicked and flag but leaves isAddButtonClicked alone. If cancel follows an add, that value probably stays true and keeps the watchers from working afterwards, so I will reset it. In the delete path, isDeleteButtonClicked is set after getDataFromDatabaseTable. During the reload, the fields are filled one by one. With the new helper, a watcher that fires between setText calls can see the new date beside the old event. It would then report an edit and clear flag. Setting isDeleteButtonClicked before the reload makes those watchers just reset the labels instead.

Edge cases to keep in mind: the helper reads dbRowForDisplay, so it must only run when the table is not empty. The watchers already check that first. String.split drops trailing empty strings, as it did with ";". If a stored comment can be empty, index 3 may not exist. I will check whether Util.validateEditText or the insert path ever stores an empty value. Text that itself contains U+001F would still break the layout, but only pasted control characters could cause that.

A test should store a record whose comments contain ";" and check that all fields read back intact after load, update, swipe and cancel. Edit one field, then revert a different field: the labels must stay Save/Cancel and a swipe must not change the record. Reverting every field must restore Add/Delete and allow swipes. Back from adding must allow swipes again. After a delete, the next record must show Add/Delete with swipes working.